The upsell-offers loader refers to the Kotlin runtime through short, unclear package and member names such as c1.Unit and Intrinsics.a. It should use the standard Kotlin library names so it compiles against the normal runtime and stays readable, with no change in behaviour.

The loader extends Lambda and implements Function0, and it imports Unit, Function0, Intrinsics and Lambda from c1 packages. After building the Single.zip over the age-of-majority and profile-information sources, it calls Intrinsics.a(single, message) as a null check on the expression result. That member name says nothing about what it does, and the c1 packages only resolve if that mapping exists somewhere. I want everything to point at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. The a call becomes checkExpressionValueIsNotNull with the same message string.

The same renaming is happening in the related action and selector classes. There, the i.a checks also become checkExpressionValueIsNotNull, the i.d checks become checkNotNullParameter, and c1.m.a becomes kotlin.Unit.INSTANCE. I keep that mapping consistent across files. I leave calls like single.a and the RxJava-side imports alone because they are a separate concern. Any remaining c1 references in other files still need a look. A test should confirm that the class compiles against the standard runtime and that the upsell consumer still receives both flags unchanged.